Editing or deleting a single journey item works from the item screen, but it is poorly covered. After I rename an item opened from a journey's "details" tab, the day list should show the new name when I come back to it. After I delete an item, I should land back on that journey with the "details" tab still selected and the item gone from its day. Separately, emailing a group journey should tell the user that the mail was sent, not just send it quietly. All of this needs to hold and be covered by the job tests.

The current edit test opens an item from the summary tab, clicks btnEdit, takes the next activity, changes jou_text and submits. It then checks the stored Day through the facade. That proves persistence, but it says nothing about what the user sees afterwards. It also never touches the details tab, where items are reached by expanding a day in the ExpandableListView. Deletion is not exercised at all. The email test waits until GiraWebServ.mails() is non-empty and then checks the recipient. No user-facing confirmation is checked.

I want to extend the edit test in place and keep the existing journey setup. I open the own journey again from a fresh launch and go to the "details" tab. I expand day 1, open its first item, rename it to "胡同和后海" and submit. The list kept by the tab has to reflect the new name once that tab comes back to the foreground. Because the details screen is a child activity inside a TabActivity, I probably cannot rely on the test driver to resume it by itself when the form finishes. So I fetch the activity's Instrumentation through ReflectionHelpers and call callActivityOnResume on the tab directly. Then I read getChild(1, 0) from the adapter as an Item and compare names. This pins down that the details list refreshes on resume rather than caching stale Items. If it does not, the app's resume handling for that tab still needs a look.

Deletion comes next, from the same day. Clicking btnDelete on the edit form must finish it. The activity started after that must be a TabActivity whose current tab tag is "details", and day 1 must have zero children. This probably requires the delete path to reopen the journey on the details tab rather than the default one. That production change has to go with the test.

Since opening the edit form is now needed three times, I pull it into a small static helper. The helper clicks btnEdit and returns the next activity. A second helper expands a day and clicks its first child. I compute the flat position as day + 1. That is only right when every earlier group is collapsed and the chosen day is the only one expanded, so I state that limit in the helper's comment. Day 0 must stay collapsed in this flow. I still have to confirm that the details list starts with all groups collapsed. After the rename, day 1 stays expanded and is the same group, so reusing the helper for the delete step keeps the position valid.

For the email test, the outcome worth asserting is the toast with R.string.email_send_success. I reset ShadowToast before answering the dialog, so that an earlier toast cannot satisfy the wait. Then I wait for a toast to appear and compare its text. The mail checks stay, since they prove the server side got the right journey id and address. If the app does not yet show that toast after a successful send, it needs to be added.

Other tests in the suite are being adjusted at the same time, for example the NearbyJobsTest position helper. None of that affects this file's flows, but I'll run the whole job suite together, because these tests share app state through AppRunner.